The media-picker result contract hands callers a bare Object, so every caller has to cast the result to a list of URIs and could get it wrong without the compiler noticing. Callers should receive a typed list of picked URIs directly from the contract.

PickMediaContract extends ActivityResultContract with Object as its output type. So parseResult returns Object, and getSynchronousResult is declared with SynchronousResult<Object>, even though it always returns null so the picker always launches. Whatever parseResult builds is a collection of URIs. It comes from a set that drops a URI reported both as data and in clip data and keeps first-seen order. Every launcher registered with this contract therefore gets an untyped value and has to cast it. I want to narrow the output type to List<Uri>, which means importing java.util.List and changing the generic argument, the getSynchronousResult signature and the local result variable in parseResult.

Each branch of parseResult must then produce a List<Uri>. That includes the failure path, where the resultCode is not RESULT_OK or the intent is null; the empty case probably needs a look. Callback sites that cast the result, likely in the cover-paint screen, can drop their casts. A test should check that the same URI given as data and in clip data comes back once, that order is kept, and that a cancelled result is handled.